ShareInfo, the message that carries what a user shares (a track, a title and artist pair, or free text), is hard to read and maintain. Its parameters and locals have meaningless names like string, string2 and stringArray. The long field called timestamp actually holds an offset into the shared track's lyrics, not a wall-clock time, which misleads anyone touching it. I want the class to read clearly, with names that say what each value is, while its behaviour and its public methods, including setTimestamp and getTimestamp, stay exactly as they are so existing callers keep working.

Right now ShareInfo stores a TrackInfo source, a position, a long called timestamp, a title, artist and text, plus a type and a mode. The constructor sets position to -1, the long to 0 and type to 102. setTitleArtist stores the two strings and sets mode 0. setText stores the text and sets mode 1. toStringArray builds a six-element array whose contents depend on mode. Mode 0 puts title and artist in slots 1 and 2 and "0" in slot 3. Mode 1 puts the text in slot 4 and "1" in slot 3. Mode 2 fills slots 0, 1, 2 and 5 from the source, or with empty strings when there is no source, and then sets "1" and "" in slots 3 and 4. Nothing is wrong with what this does. The problem is that the names hide it. string and string2 say nothing. The field name timestamp suggests a clock value, but the value is an offset, probably the lyric position the user shared from.

I am doing a pure rename. The field becomes lyricOffset. The setter's parameter becomes offset. setTitleArtist takes title and artist, setText takes text, and the local array in toStringArray becomes fields. I am deliberately not renaming setTimestamp and getTimestamp, even though the new field name invites it. Those are the public surface, and other code probably calls them. Renaming them would widen the change beyond this file for no behavioural gain, so the accessors keep their names and simply read and write lyricOffset.

The main risk is slipping a behaviour change into what should be mechanical. Every slot index and literal in toStringArray has to stay put. That includes the odd ordering in mode 2, where slot 1 is assigned before slot 0, and the fact that mode 2 never touches slots 3 and 4 until after the if/else. The constructor defaults must also stay the same: -1 for position and 0 for the offset. In the same pass, a related constant in Languages is renamed from defaultLanguage to defaultList to match the AppState.defaultList it mirrors. Any references to the old name elsewhere still need a look and an update.

A test should check that getTimestamp returns 0 on a fresh instance and returns whatever setTimestamp stored. It should also check the exact arrays toStringArray produces after setTitleArtist, after setText, and in mode 2 both with and without a source, slot by slot.